The Robolectric screen tests start the app's real database update checks, which probably go to the configured update server. That makes the tests depend on the network, so they can be slow or flaky. Update checks in these tests should fail at once, offline and predictably.

Right now `featuresOpenTheirScreensAndFullScanStaysBehindPurchase` sets up `MainActivity` with only the media player's info provider overridden. Screens reached from the home grid probably start update checks against the default URL stored under `MainFileUrl.KEY`. I could shadow the HTTP layer or replace the updater. I'd rather keep the real code path and write a loopback address on port 9 into that pref with `PrefsUtils.setPref`. Nothing listens there, so the connection should be refused at once and the check should end through its normal failure handling. The pref has to be written before `Robolectric.buildActivity`, because `setup()` may already start a check. `ActivityLaunchTest` needs the same line before it launches its screens.

Ending the checks quickly is not enough on its own. Robolectric keeps a sandbox's classes from one test to the next, so the updater's `UpdateManager`s could carry a running task or listeners into the next test. The existing shadow provider that resets the engine should also cancel `checkUpdates` and `databaseUpdates`, end their tasks, and clear their listener sets. Its name should then cover both jobs. The tests should show that each feature screen still opens and that full scan stays behind the purchase, without waiting on any network.